The circle-label list fragment is built against a shared core layer whose pieces are hard to read and maintain. It uses a mode enum, unclear overloaded listener methods on the refresh layout, and a generic data callback that casts an untyped object to a list of circles. It should instead follow the same presenter/view contract as the other list screens (albums, articles, mixed articles), receive circles as a typed list, and make the loading, content, empty and error page states clear and easy to follow. The screen should behave as it does today.

Today LabelListFragment requires a LabelListPresenter and implements LabelListView from a shared core package. It wires pull-to-refresh and load-more through two overloads of refreshLayout.a, told apart only by casts to g_2 and e_2. Every request goes through presenter.fetch with a FetchMode of loading, refresh or loadMore. createTransformer turns that mode into an o_2 transformer. Refresh combines RefreshHelper.refreshState with PageStateHelper.loadingState(pageStateLayout, false). Loading uses loadingState with true. LoadMore uses only the refresh state. Any other mode gets null. onDataLoaded takes an Object and casts it to List<Circle> without a check, and onDataError repeats the clear-before-append step.

I want this screen on the same contract the other list fragments are moving to: a nested Presenter and View in LabelListContract, with presenter.loadData(boolean refresh) in place of the three-value mode. The layout gets its listeners through the named setOnRefreshListener and setOnLoadMoreListener, cast to OnRefreshListener and OnLoadMoreListener. I could keep FetchMode and only rename things, but a boolean is enough once the page state is handled here. The loading/refresh difference only decided whether the loading page appears, and the fragment can decide that itself. So the first auto-load and the error-retry button call pageStateLayout.showLoading() and then loadData(true). Pull-to-refresh calls loadData(true) and leaves the page as it is, which matches the old false flag for refresh.

The presenter still needs a way to end the refresh layout's spinner. bindToRefreshLayout hands it a LoadingTransformer from RefreshLayoutTransformer.apply(refreshLayout). That also drops the switch and its null return for unhandled modes. The data callbacks become setData(List<Circle>, boolean) and setDataError(Throwable, boolean), so the unchecked cast goes away.

The edge cases are in those two methods. On a refresh, if adapter.c() is false, adapter.b() still runs before anything is appended, and an empty page still appends nothing. After a refresh, the fragment shows the empty page when adapter.c() is true and the content page otherwise. A load-more never touches the page state, so a short last page does not blank the list. On error, a refresh still calls b() as before and then shows the error page. A load-more error changes nothing here. Its spinner is probably ended by the transformer, which I want to confirm. I also infer that c() means "is empty" and b() means "clear", and I should check both against ObjectAdapter.

Other work comes with this. The adapter field gets @Inject, so the injection module must provide ObjectAdapter<Circle>, and any subclass that assigned it by hand needs a look. VPFragment's hooks become onFragmentInvisible, onFragmentVisible and getVisibilityMode, so the base class and every subclass change together. The label presenter has to implement the new contract, call bindToRefreshLayout, and deliver typed lists. The album, article and mixed-article list fragments get the same treatment.

Tests should pin these down. Auto-load shows loading and calls loadData(true), and no call happens when isAutoLoadEnabled is false. The refresh listener calls loadData(true) without showing loading, and load-more calls loadData(false). The retry button shows loading and then reloads. setData on a refresh with an empty list shows the empty page, and with items shows content. A load-more neither clears nor changes the page state. A refresh error shows the error page, and a load-more error leaves the page alone.